The post and path lists misbehave when fetches overlap or fail. Tapping "load more" twice quickly can turn off paging for good, because the extra request is treated like a failed one. Pulling to refresh while a fetch is running, or pulling when the request fails, leaves the refresh header spinning forever. A second request should quietly do nothing, so the running fetch and paging carry on. Both a skipped pull and a failed fetch should close the refresh header. The same should hold for the path-message lists.

Today `isFetctData` is checked and set inside `doInBackground`, on the worker thread, while `refreshData` and load-more read it on the UI thread. When a second task starts during a fetch, it returns 0 from `doInBackground`. Its `onPostExecute` cannot tell that from a real failure, so it sets `hasMoreData = false`. It also clears `isFetctData`, since the flag is cleared on every outcome, even though the first fetch is still running. That is how a quick double tap on the footer ends paging. Separately, `refreshData` does nothing at all when a fetch is running. The failure branch of `onPostExecute` also never closes the refresh header, so the header stays open in both cases.

I move the check into `onPreExecute`, which runs on the UI thread like the readers of the flag. If a fetch is running, the task calls `cancel(false)`; otherwise it sets the flag. A task cancelled this early should probably never reach `doInBackground` or `onPostExecute`, so it leaves the running task's flag and `hasMoreData` alone. After this, a 0 result means only a failed fetch, and I fix the comment to say so. I could instead return a separate "skipped" value from `doInBackground`, but the flag would still be set off the UI thread. I close the header with `listview.onRefreshCompleteFail()` in the `else` of `refreshData` and in the failure branch of `onPostExecute`. `PathMessageActivity` has the same code and gets the same fix.

A test should hold the background tasks, tap the footer twice, release them, and check that there is exactly one page of results and `hasMoreData` is still true. It should then pull while a fetch is held, and pull with the host failing, on both kinds of list, and check that `isRefreshing()` is false each time.